Live data updates in the dashboard content code and the product adapter go through a cryptically named helper, `n`, imported from the adapters package. Readers cannot tell what it does. These call sites should use the standard, self-explanatory way of setting a LiveData value. Behaviour must not change.

Today `fetch` on RenteBexDynamicContentViewModel pushes values into `mutableItems` and `mutableTheme` through `n`, an extension imported from `app.adapters`. It does this on an error or empty body, when a non-null theme challenge arrives, and from the QuestItem click callback. ProductAdapter uses the same helper for `selectedProduct`. The name hides what it does, and it is unclear from here whether it is anything more than a synchronous value set. I need to check its body before swapping it out. I'm switching these sites to `setValue`, which is the ordinary main-thread setter. I'm not using `postValue` because that would defer the update and could reorder the click handler's notifyItemChanged calls relative to `selectedProduct`.

Once the calls are replaced, the import of `n` can go. The helper itself should probably stay until every other caller has moved over. `fetch` is suspend, so the collector has to keep running on the main dispatcher or `setValue` will throw. That needs confirming. A test should pin down three things: an empty list on an error, unchanged items when the value is null, and that a quest click emits a ContentEvent carrying the themeData.